The cluster display application accepts connections for cluster query results but does nothing with them, so no results ever appear in its window. Each incoming results connection should be handled on its own, and every cluster reported with a non-empty level should be listed, with its sensors and level, in a scrollable area inside the application's frame.

Right now the server loop in SimpleClusterApplication calls socket.accept(), discards the socket, prints a message and loops, so no results are ever read. ClusterDisplayHandler is a Thread that already parses the tuples: it pulls out the cluster ID, the sensor list and the level from cell 2. However, inside the check that the trimmed level is non-empty it does nothing with them. It also has no constructor that takes the socket and frame it needs. I will add a constructor that stores the socket in incoming and keeps the frame. It builds a non-editable JTextArea inside a JScrollPane with a preferred size of 380 by 440, adds that pane to the frame's content pane and calls validate so the pane shows up.

Inside the non-empty-level branch I will append one line per cluster, giving the cluster ID, the sensor list and the trimmed level. The accept loop then wraps each socket in a handler, names it with the running counter, marks it as a daemon so it does not hold the JVM open, and starts it. One concern remains. The append happens off the Swing event thread, and a second connection would add a second pane to the same frame. I still need to check how the frame's layout copes with that. A test should send a tuple with an empty level and one with a real level, and confirm that only the second produces a line.